Activity result handling across the app compares and sets result codes as bare -1 and 0, not as the named Android constants. Readers must remember what those numbers mean, and comments have to explain them. The code should use the named result constants so the intent is obvious, with behaviour unchanged.

In ActivityResult.toString, the result code is checked against -1 and 0 to print "RESULT_OK" or "RESULT_CANCELED", and any other code prints as a number. The same magic numbers appear in onActivityResult checks and setResult calls in the cart, prescription detail, auto-refill, prior-auth, notification settings and prescription list screens. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants is a readability change that keeps behaviour the same. The nested ternary and the printed strings stay as they are. I'm not restructuring into a switch, because that would widen the change.

Each file that doesn't already have it needs an import of android.app.Activity, including the Kotlin ones. Other integer uses, such as request codes like 102 or 1001 and getIntExtra defaults of -1, must stay untouched. They aren't result codes, so I have to be careful not to replace every -1 by mistake. A quick test should pin toString output for -1, 0 and some other value such as 5, which should print as "5".